Each entity element class in the quneide mod (EntityMouse and its siblings) carries a private allbiomes helper that copies every biome from a registry into an array, and none of them appears to use it. It adds dead code and several imports that exist only to serve it. Clean this out so the entity classes hold only what they actually use, with no change to registration or behaviour.

In EntityMouse, allbiomes takes a RegistryNamespaced of ResourceLocation to Biome, walks its iterator into an ArrayList and returns a Biome array. An empty registry gives a zero-length array. It is private and, as far as I can tell, nothing in the class calls it. initElements only registers the EntityEntryBuilder with the mouse id, tracker and egg colours. The imports for ArrayList, Iterator, RegistryNamespaced and Biome probably exist only for this helper. The same helper turns up, with small differences, in EntityRocket, EntityDragon, EntityNtitydrone, EntityOksana, EntityEyeOnWheel and EntityGarden.

I could pull it into one shared utility, but nothing calls it, so that would only keep dead code alive in a new place. Deleting it is the better fix. Before removing each import I need to check that no other code in that file uses it. HashMap, Supplier and Random stay wherever they are still used. Other entity classes probably have the same pattern and need the same pass. There is no runtime behaviour to test. The check is that the project still compiles and each entity still registers with its id, name and egg colours as before.